The help screen and several other activities call the support fragment library through single-letter names such as `u`, `j`, `a()` and `c()`, so nobody can tell what the code does. These calls should use the library's readable public API names so the code can be read, reviewed and built against the support library normally.

In `HelpActivity.onCreate`, the code gets a `u` from `getSupportFragmentManager().a()`. It builds a `SupportFragment` typed as `j` and gives it arguments carrying `fromRouterResetScreen` and the `routerId`. It then calls `ft.a(R.id.container, fragment, "help")` and `ft.c()`. By how they are used, `u` is a FragmentTransaction, `j` is a Fragment, `a()` begins a transaction, the three-argument `a` adds the fragment under a tag, and `c()` commits. I am renaming each to its public support-library name: `FragmentTransaction`, `Fragment`, `beginTransaction`, `add` and `commit`. I am changing the imports to match and leaving the argument bundle and the "help" tag as they are.

This only works if every file moves to the same names. `ProfileListActivity` needs the same chain renamed. The bare `b()` in `InternetTimeInfoActivity` has to become `executePendingTransactions`, because `getDialog()` returns null until the fragment has built its dialog. Other call sites still need a grep. A test should check that the help fragment is found by the "help" tag and gets both arguments.